In the line-up card, players on the tactical pitch are sometimes placed in the wrong spot, because the pitch positions each player from its own measured size. When binding happens before the pitch and its image are laid out, the sizes are not known yet. Players should always appear at their correct pitch positions once the card is displayed.

Right now LineUpCardView fills the substitute and starting rows, then calls binding.tacticalLineupLayout.bindPlayers(team, events, teamType, true, theme) straight away. The pitch layout places every player view from measured dimensions. At this point in binding, the pitch (and the pitch image it sizes against) has probably not been measured or laid out. That would leave the computed positions wrong or collapsed. So the binding has to wait until the pitch has been laid out.

I'll wrap the call in doOnLayout from androidx.core.view. It runs immediately if the view is already laid out, and otherwise once the next layout completes. Calling bindPlayers directly inside that callback isn't enough. Player views added during that layout pass would not get laid out themselves, so I post the call to run after the pass finishes. A leftover doubt is that repeated binds of the same card could now queue more than one deferred bind; whether bindPlayers clears previous players still needs a look. A test should check that player views end up at nonzero, correctly computed positions after the first layout, both when the view is attached later and when it is already laid out.